The composable body classes in the journal UI, such as AddWordButton, implement the project-local two-argument callback `I2.e_2` with its method `j`. Code that expects a standard Kotlin two-argument function cannot accept them directly. They should work as ordinary Kotlin function values, so callers need no adapters.

Right now AddWordButton implements `I2.e_2` and overrides `j(Object composerArg, Object changedArg)`. That method casts the first argument to `H.q_2`. It skips the work only when the low two bits of `changedArg` equal 2 and `composer.x()` is true. The interface has an unclear name and seems to exist only to model a two-argument function. Because of that, these bodies can't be passed anywhere a standard Kotlin function type is expected. I'll switch to `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The method body stays exactly as it is.

The other option is to keep `I2.e_2` and wrap each instance at the call site. That adds an extra layer on every use, so I won't do it. Sibling classes need the same switch: ScreenWrapper, ProgressRing, CountLabel, MessageText, TextContent, EntryConfirmButton and the rest. Whatever code calls `.j(...)` on these objects, or declares its parameters as `I2.e_2`, still needs a look and probably has to move to `Function2.invoke`. `MessageText.onClose` stays an `I2.a_2`. A test should confirm that invoking through `Function2` keeps the same skip condition as before.